The About Us screen no longer lines up with its base class: the method that supplies its layout does not override anything, so the screen does not build. Two of its rows also look up their ids through an auth library's resource class. The screen should build and all three rows should work.

AboutUsActivity supplies R.layout.activity_about_us through getContentLayoutId. AppBaseActivity probably now declares this layout hook as registerFinishReceiver, and ImageShownActivity is being moved to that name too. That name does not say what the method does, which is unclear, but the @Override has to match it. So I return the same layout from registerFinishReceiver and leave the body alone. applyTitleBackground already acts here as the view-setup hook that ImageShownActivity is moving to, so this class needs nothing more for that.

In applyTitleBackground, line1 and line3 are looked up through com.mobile.auth.R, while line2 and copyright_id use the app's own R. That only works while the auth library happens to bring in ids with those names, which ties this screen to a dependency it has nothing to do with. I switch both to R.id so all the rows resolve the same way. A test should start the activity, check that the layout inflates, and check that tapping line1, line2 and line3 calls openStateWithoutRes, openServiceProtocol and openPrivacyPolicy.